StoresAdapter, which lists stores for the store stock check, does not compile. It extends `RecyclerView.h_2`, and its view holder extends `RecyclerView.d0_2`, and neither names a real RecyclerView type. The store list needs a working adapter so the stock check screen can build and show results.

StoresAdapter declares itself as extending `RecyclerView.h_2<StoresAdapter.StockViewHolder>`, and StockViewHolder extends `RecyclerView.d0_2`. It is unclear what those names were meant to be. The only sensible reading is that they stand for RecyclerView's nested Adapter and ViewHolder classes, which is what the adapter's shape calls for: a typed holder parameter and a holder carrying the row views. The new CheckStoreStockFragment imports androidx RecyclerView and sets a LinearLayoutManager on its results list, so the adapter has to be a real RecyclerView.Adapter for it to be attached there.

The fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. Nothing else in the class needs to change for that. I still need to check that the imports point at androidx.recyclerview and that the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) match the Adapter signatures. A compile, plus a simple check that binding a StoresWithStocks list gives the right item count, would pin this down.